In the random high-blood-pressure follow-up screen, the setup code copies `isShow` into a local flag named `isEditor` and passes it on. The name says the opposite of what it means: true means view-details mode, not editing. The naming should match the meaning so readers do not misread the branches. Behaviour must not change.

Right now `isFirstEditor` copies the field `isShow` into a local called `isEditor` and passes it to `initBaseData(boolean isEditor)`. That method hands it to `initImageShowOrHide` and branches on it. The true branch is commented 查看详情 (view details) and calls `isShowPage(false)` and `isShowDecripOrReason(false)`. The else branch is commented 编辑 (edit) and calls `initFirstEditText`, `isShowDecripOrReason`, and `requestAndShowLastRecord`. So "isEditor == true" really means "not editing", and in the edit branch `isShowDecripOrReason(isEditor)` always receives false, which is hard to see.

I'll drop the local and rename the parameter to `isShow`, matching the field it comes from. It now shadows the field, but it always holds the same value, so that is harmless. I could instead flip the flag to mean editing, but that would invert every condition and risk changing behaviour; renaming keeps the logic identical. No other callers need changes if `initBaseData` is private and called only here, which I still need to confirm. There is no new behaviour to test. A quick manual check of both view and edit modes is enough.